The button adapter for owed-payment rows is hard to read. Its constructor takes parameters called `pos` and `adapter`, and it stores the row index as `itemPosition`. These names don't say which list the index points into or what kind of adapter is passed in. The sibling underway-buttons adapter should get the same treatment. Both classes should name the row index and the parent list adapter clearly and consistently, with no change in behaviour.

Right now ThePaymentOwedButtonsAdapter takes `int pos` and `ThePaymentOwedAdapter adapter` and copies them into `itemPosition` and `projectListAdapter`. It then immediately resolves `row` from `itemList.get(itemPosition)`. The existing comment on `row` says the row's index may shift before a reply arrives, so the stored integer is only a snapshot of where the row sat at construction time. `itemPosition` is ambiguous, because inside a buttons adapter the "item" could just as easily be a button. `rowPosition` makes it plain that this is the index of the outer row in `itemList`, which pairs naturally with the `row` field. I'm also renaming the constructor parameters to match the fields they populate, so `adapter` becomes `projectListAdapter`.

MyUnderwayButtonsAdapter has the same structure and already names its adapter parameter `projectListAdapter`. I'll rename its `itemPosition` field and parameter to `rowPosition` too, so the two classes read the same. The fields are private and callers pass arguments by position, so they shouldn't need edits. Any other uses of `itemPosition` inside either class still need a look so they're renamed too. Behaviour stays identical, including that `itemList.get` runs at construction, so there's nothing new to test beyond the project still compiling.